The shared string-building helper class `a_2` and its one-letter methods (`u`, `v`, `w`, `d`, `m`, `n`, `r`) say nothing about what they do, so URL and SQL building call sites are hard to read. The helpers should have descriptive names, with behaviour unchanged.

In this click listener, the week-report URL is built with `a_2.u(petId, prefix, "&start=")`, which returns a StringBuilder, and the listener then appends `weekStartMillis`. From its use, `u` probably joins the prefix, the long, and the suffix into a new builder. A reader cannot tell that from the name. The same class is used for SQL `IN (` builders through `v`, string concatenation through `m`/`n`, and list access through `d`. So the problem is naming, not behaviour.

I am renaming the class itself to `StringAndMathUtils`. Adding readable wrappers beside the old methods would leave two names for each helper. I am keeping the package as it is, so only the class and method names change at each call site. `u` becomes `newBuilderWithLong`, and `v`/`w` become `newBuilder` overloads. Every caller across the project, and the class's own declaration, must be updated together, or compilation breaks. A test should pin down that the resulting URL string stays identical, with petId followed by `&start=` and the week start millis.